Robolectric app tests that share a common base class are leaking into each other. When one test ends, its app stays logged in, its socket stays open and its screens stay subscribed to the default EventBus. A later test can then trigger reactions in an earlier test's app. Each test should leave nothing behind that can hear or react to the next test, so results do not depend on test order.

Right now the base class only has a @Before setup. It resets the fake server's database, grabs the application and stores the server's base URL as an AppUrls row. Nothing runs after a test. So the logged-in user, the socket the app opens, and every subscriber registered on EventBus.getDefault() survive into the next test. Events that test posts, or the app's reactions to them, can reach the old objects. I add an @After that undoes this. It calls UserUtils.loginBack(), then posts a MessageEvent whose message is "logout", the same way the app itself probably tells its parts to log out and close the socket. Then it idles the main looper so the subscribers actually handle the event.

Unregistering every subscriber one by one is not practical, because the tests do not hold a reference to each one. Instead, after the logout has been handled, I use reflection to set EventBus's static defaultInstance field to null. The next getDefault() then builds a fresh bus with no subscribers. This depends on the field name inside EventBus, so a library upgrade could break it. The logout has to go out before the reset, or nobody would receive it. A check worth keeping is that two tests in a row each see only their own subscribers.